The field holding the request code for the camera permission prompt is named as if it were for reading contacts. It appears in this fragment and in several other screens. The name should say what it actually is: a request code for the permission request, which here is for the camera. A misleading name invites wrong assumptions when someone reads or extends the scan flows.

In this fragment, MY_PERMISSIONS_REQUEST_READ_CONTACTS is an int field set to 1. Its only use I can point to is as the request code passed to requestPermissions when cameraPermission is not 0. In that case the fragment asks for android.permission.CAMERA and builds an explanation text about needing the camera to scan QR codes. Nothing here relates to contacts, so the name is simply wrong. Renaming to PERMISSIONS_REQUEST_CODE keeps the value 1 and the call site's behaviour. It is only a readability fix. I am not turning it into a static final constant or changing the permission logic, so the rename stays mechanical.

The same field with the same name and value sits in many other activities and fragments that request the camera. DelivergoodsListActivity, AdjustmentWarehouseActivity, OnShelfUnFragment, PurchaseReturnCheckActivity and the PrepareTradeList screens are among them, and I rename them all together for consistency. I should check whether any onRequestPermissionsResult override compares against the old name, since it would need the new one. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling.